The class that holds the logged-in user's state is still called UserManager, a name that says little about what it holds. It should have a clearer name, and every caller should follow so the build keeps compiling. Behaviour must not change.

In this dialog the avatar URL comes from UserManager.getInstance().getCurrentUser().realmGet$photoUrl(), and the result goes to ImageLoader for mIvAvatar. The rename is done across the codebase. Several other places in the project use the same class through the same calls: getInstance().getCurrentUser() and getUserId() for member info and finance lookups, getToken() for the old WeChat account retrieval, and the static isSelf in LiveGroupActivity. Every one of those call sites has to move together, or the build breaks. Here that means switching the import and the single call to UserSession, leaving the method names and the arguments exactly as they are.

I am not adding a deprecated alias that keeps the old name alive. That would leave two names for one thing. A clean rename finishes the job in one go. The only behaviour at stake is whether the project compiles. I still need to search for any remaining references to UserManager, including reflection or string references, which the compiler will not catch. A quick smoke test that the ready-confirm dialog still loads the current user's avatar is enough.